The one-argument callbacks in the `o` package implement a local `UnaryFunction` interface, not Kotlin's standard one-argument function type. They should be usable wherever Kotlin code expects a `Function1`. That way the fragments and view models that receive them interoperate with Kotlin APIs without any wrapping.

ReferralCheckLambda is the continue handler on the KYC card-design screen. It extends BaseLambda and implements UnaryFunction. Its `invoke(Object)` reads `KycCardDesignFragment.getCardDesign(owner)` and branches on whether a referral code is present. Because the contract is a local interface, any Kotlin API typed against `Function1` cannot accept the handler directly. The same is true of the sibling lambdas on this screen (ResetInputLambda, FragmentBinderLambda, InflaterFunction) and of those elsewhere.

I will switch the implemented interface to `kotlin.jvm.functions.Function1` and import it. I keep the BaseLambda superclass and the `invoke` body exactly as they are, so behaviour does not change. The raw, untyped form stays too, matching the existing `Object` signature. I will update the override comment so it no longer points at `o.UnaryFunction`.

The change has to cover every implementor, or some call sites will keep mixed expectations. Callers that are typed against UnaryFunction still need a look. A test should confirm that the instance is a `Function1` and that invoking it still shows the alert or moves to the next step as before.